The home "make order" view holder has awkwardly named private helpers. Names like getGetBannerImages, getGetAddressList and getClearAllInfo stutter or misdescribe what they do. A local holding the Rx observable returned by the API is called apiService, which is easy to confuse with RtRxOkHttp.apiService on the same line. I'd like these names cleaned up so the class reads clearly and the next person editing the order flow isn't misled. Behaviour must stay exactly the same: same requests, same request codes, same clearing after a finished order.

Right now the view holder loads banners and the address list at the end of its setup through getGetBannerImages and getGetAddressList. The doubled "get" is noise. getClearAllInfo runs after a successful make-order result (requestCodeMakeOrder with RESULT_OK). It refetches the sender address, nulls the receiver address, and blanks weight and volume. It doesn't "get" anything, so the prefix is wrong. In each request helper, and in the freight branch, the result of RtRxOkHttp.apiService.someCall() goes into a local named apiService. That local is then passed to RtRxOkHttp.instance.request. It is an Observable, not a service, so the name misleads.

I'm renaming the methods to getBannerImages, getAddressList and clearAllInfo, and the locals to observable. I'm keeping the get prefix on the two fetchers because they do fetch data. Another option would be to name them after the API calls, but the API already has a getBannerImages. Mirroring it in a private method is harmless and reads naturally. The methods are private, so I only need to update callers in this class: the init block, onActivityResult, and clearAllInfo's own call to getAddressList. It's probably worth a quick search of the project for the old names in case something reaches them by reflection or string. That seems unlikely for private Kotlin functions.

Nothing about the requests changes. The map still comes from BaseApi.getBaseParamMap with type "1" for the address list. The freight call still sends th_status, sh_status and paytype. The request ids 1, requestSortGetAddress and 2 stay as they are. The response handler dispatches on those ids, so keeping them fixed is what matters. There is one shadowing risk to check: a local named observable must not collide with an import or field of that name. Within these short functions the new local is only used on the next line.

There is no new logic to test. The useful check is that the class compiles, that the home screen still shows banners and a default sender on first load, and that after a completed order the form clears and the sender address is fetched again.